On devices set to Japanese, Korean, Danish, Greek, Swedish, Norwegian Bokmål and sometimes Indonesian, the quiz shows English words instead of the device language, even though the database has a table for each of these. The language check seems to expect codes the device never reports. Each of these languages should read its own table, and any unlisted language should still fall back to English. Also, when copying the bundled database to the device fails partway, the open file streams are never closed. They should be closed whether the copy succeeds or fails.

The constructor of DataBaseHelper reads Locale.getDefault().getLanguage() and compares it case-insensitively against a chain of codes to set TABLE_NAME. Several of those codes are country or domain style codes: "jp", "kr", "dk", "gr" and "se". getLanguage() returns ISO 639 language codes, so a Japanese device reports "ja", Korean "ko", Danish "da", Greek "el" and Swedish "sv". None of those match, so those users fall through to the English table. Norwegian devices often report "nb" for Bokmål rather than "no". Indonesian is probably reported as the legacy "in" on many runtimes, because Java's Locale has historically turned "id" into "in".

The fix is to compare against the codes the device actually reports, and to leave the table names alone. The tables in the asset are still named with suffixes like _jp, _kr, _dk, _gr and _se. Renaming them would mean rebuilding the database asset and possibly handling upgrades, which the language bug does not need. So I map "ja" to the _jp table, "ko" to _kr, "da" to _dk, "el" to _gr and "sv" to _se. For Indonesian I accept both "id" and "in", and for Norwegian both "no" and "nb". That covers old and new runtimes without guessing which one a device uses. Anything else, for example "sw", still reaches the English default. I also update the constructor comment so the next reader knows these are ISO 639 codes and why the two aliases are there.

The same wrong codes probably appear anywhere else the app branches on the language. The activity that builds the Wikipedia link from the device language looks like it does this too. There the subdomain itself has to change as well, to ja, ko, da, el and sv, because the old hosts are not the language editions. I will change that branch alongside this one so the quiz table and the wiki link agree.

The second problem is in CopyFiles. It opens the asset InputStream and a FileOutputStream, copies in 128-byte chunks until read returns -1, and only then closes both. If open, read or write throws, both close calls are skipped and the streams leak. The IOException is then rethrown as a RuntimeException. I will open the input with try-with-resources, and the output in a nested try-with-resources around the copy loop. The input then stays open during the directory creation and the file setup, and both streams are closed on every path. I keep the existing catch that turns IOException into RuntimeException, the null check on the input, and the buffer size, so behaviour on success does not change. A finally block with null checks would also work, but it is more code and easier to get wrong.

One edge case: if creating the FileOutputStream fails, the input is still closed by the outer resource. If the write fails, the output is closed first and then the input, which is the right order.

For tests, the test that walks every language code should switch to the real device codes. It should check that "ja", "ko", "da", "el", "sv" and "nb" reach the jp, kr, dk, gr, se and no tables, and that "sw" still reads English. A test on the wiki link under a Japanese locale should check that the ja host is used. The stream closing is hard to observe directly. A copy that still produces a readable database is the main thing to pin down there.